The property accessor for DeviceEvent.id, which breaks ties when sorting events, is built on an unclear base type, uws, that exposes getValue. It should use the standard Kotlin property-reference class like the other accessors, so the sort comparator and readers share one clear type.

IdProperty now extends uws. It calls a three-argument super constructor with DeviceEvent.class, "id" and "getId()J", and overrides getValue to return the event's id field. It is a singleton (INSTANCE), and LongPropertyFunction casts its getter to uws and calls getValue on it. What uws actually is stays unclear. The timestamp accessor has the same pattern, and the two should move together so the primary key and the tie-breaker share one base.

I'll make IdProperty extend kotlin.jvm.internal.PropertyReference1Impl. That class's constructor takes an extra int flags argument, and I pass 0. It reads through get, so getValue becomes get. The body still returns ((DeviceEvent) obj).id.

Other code has to change in step. TimestampProperty moves the same way, and LongPropertyFunction must cast to PropertyReference1Impl and call get. Any leftover callers of uws.getValue still need a look.

A test should sort events with equal timestamps and check that they fall in id order. It should also check that LongPropertyFunction returns the id as a long.